When loading the subordinate personnel list, the loading indicator never goes away and the user gets no message if the server request fails or the returned data cannot be parsed. The screen should stop loading and tell the user what went wrong.

Right now the worker thread only sends MSG_QUERY to mHandler when the request succeeds. Any other outcome just ends the thread quietly. The JSON parsing path catches JSONException and only prints the stack trace. In both cases showLoading(true) is presumably still in effect, so the spinner stays up forever and the list stays empty with no explanation. I need to handle both failure points. In the parse catch block I call showLoading(false) and show a Toast with "数据解析失败！". I'm assuming the parse method runs on the main thread via the handler, and I should confirm that.

For the request failure I add an else branch. That branch runs on the background thread, so it can't touch the UI directly. I could define a new message constant, but using mHandler.post with a Runnable keeps the change local. The Runnable calls showLoading(false) and shows "数据加载失败！". A test should check that both failure paths hide the loading state and show the matching message.